A topic's news list (for example, the CR-V series topic) does not lay out all news types correctly. Video news and news with three pictures should each show as their own proper row. The video row needs its video marker and its title, and the three-picture row needs its title. Right now these kinds of news don't show as expected, and users see broken or missing entries.

The topic detail screen, ThemeDetailActivity, shows its news in a ListView with headers and footers. By the comment I'm writing, the CR-V topic's news holds a video item (type 4) and a three-picture item (type 6). The adapter probably only has row layouts for the plainer news types, so these two likely fall through to a generic row or get dropped. I need to check how the adapter chooses view types. The fix is to give type 4 and type 6 their own rows. The video row shows the v_is_video marker and the title, and the three-picture row shows the title. The other option, special-casing inside the existing row, would mix layouts, so separate rows fit the adapter's pattern better. The fake backend also needs CR-V news fixtures with those two items.

The test opens seriesTopic("2212", "0") and waits until the adapter count equals the header count plus two plus the footer count. It then builds the two rows. It checks that the video marker is VISIBLE, that the video title ends with "视频：CR-V四驱版雪地实测" (the title may carry a prefix), and that the three-picture title matches exactly.